Several Robolectric test helper classes each keep their own copy of the same "start a screen and let it settle" and "click a view and let it settle" helpers. The copies are identical, so they are easy to let drift apart. We want one shared version, used by the water, wave, titrant pump, group and account tests alike.

WaterWorld.start builds the activity with Robolectric.buildActivity(cls, intent).setup().get() and then calls TestWorld.idle(). WaterWorld.click(activity, id) performs a click and then idles. WaveWorld, TitrantPumpScreensTest, Screens, AccountScreensTest and GroupScreensTest each carry the same bodies, some as click(View) and some as click(Activity, int). TestWorld already owns idle() and the other world setup, so it is the natural home. I'll give it public start(Class, Intent), click(View) and click(Activity, int), and delete the local copies.

Callers import TestWorld.click statically, so call sites such as click(activity, R.id.x) read the same as before. For start, WaterWorld keeps its String-address overload and only forwards the intent it builds. A static import of start could collide with the local start overloads that remain, so the titrant tests probably need to call TestWorld.start by its full name. WaterWorld no longer needs the Robolectric import. longClick stays local for now. The existing screen tests should pass unchanged, since the behaviour is the same: build, set up, then idle until settled.